Every time a request is signed, the app writes the whole string it is about to sign to the device log. That string holds personal details such as ID numbers, bank card numbers, names and phone numbers. In a release build none of this should reach the log. Debug builds should keep the output so developers can still check signatures.

Right now both sign bean bases, BaseDmrSignBean and BaseDmrAuthSignBean, log the raw "待签名字符串" line in getSign1 without any condition. One uses LogUtils.e and the other uses Log.e. The string comes from getStringOfMap, so every field of the request ends up in it: a bank card bind or a signup puts the ID number, card number, name and phone into logcat. VolleyUtil also logs the full response body in getCommonPost through Log.d. The fix is to put those calls behind Config.IS_DEBUG. I could instead mask the sensitive fields, but then I'd need to know which keys are sensitive for every bean, and that list would drift out of date. A flag check is simpler, and it leaves the debug output unchanged. Other log calls in the project probably need the same look.

For the test, SigningTest gets a case that sets IS_DEBUG to false, signs a BindBankCardSignBean and a RegisterSignBean, and then checks every ShadowLog entry. No entry may contain the ID number. The two beans cover both base classes, assuming RegisterSignBean uses the other base, which I still need to confirm. IS_DEBUG is static, so the @After method has to reset it to true. Otherwise later tests would run in release mode. The test should look for the actual value rather than the log tag, so it still catches a leak if the message wording changes.